The view-binding classes call `Utils.b` to look up views by id and cast them to a field type. That name says nothing about what the call does, and it is used in many binders. The calls should use a descriptive helper name so the bindings read clearly and stay easy to maintain.

Right now `DataFragment_ViewBinding` assigns `mTabLayout` and `mViewPager` through `Utils.b(source, id, "field '...'", Class)`. That helper takes the same arguments as a required, typed lookup. `LeaderboardActivity_ViewBinding` already calls `Utils.findRequiredView` for its untyped `titleLayout`. The typed counterpart should therefore be `findRequiredViewAsType`, which keeps the naming consistent with that call. I will rename the call sites, not add a wrapper, so one obscure alias is not left next to the clear name. The ids, field descriptions and target classes stay exactly as they are. This includes the literal numeric ids in `LatestFragment_ViewBinding` and `TeamDataFragment_ViewBinding`.

Other things need to change with it. `Utils` itself probably needs the method declared or renamed, and I still need to check that. I also need to check every binder, including ones outside this group, for leftover `Utils.b` references that would stop the build. A test would inflate each screen and check that the fields bind to views of the declared type. It should also check that a missing or wrongly typed view still fails, with the field name in the message.